Moving a file to another folder can lose it. If the copy fails, the original is still deleted, because the helper that copies the file into the folder swallows the error and tells the caller nothing. The move should delete the source only after a successful copy. Separately, the converted-file download copy leaks its streams when a read or write throws, and that should stop.

Right now addFileToFolder returns void. It builds the target as path + "/" + srcFile.getName(), calls copyFile, and on an IOException it only prints the stack trace. The presenter's workWithFile then deletes currentFile whenever isMovingFileAction is set, even if nothing was written. I'll have the method return a boolean: true after copyFile completes, false in the catch. That lets workWithFile and the folder-move loop skip the delete when the copy fails. The alternative is to rethrow the IOException, but that would force every caller to add a try/catch. A plain boolean fits the existing print-and-carry-on style, and a short doc comment will say what it means.

In writeDownloadConvertedFile, the input and output streams are closed by hand after the loop, so an exception in the middle leaks both. I'll open them in try-with-resources and keep the flush inside the block. The outer catch and the onSuccess call after the copy stay as they are. A test should show that a failed copy leaves the source file in place, and that a file with no extension is still copied as a file.